The click-tracking calls in the buy-car bottom bar (call, chat and appointment buttons) pass their values under inconsistent parameter names. For example, the click id goes in as eventId and the car id as showID, and other screens use other labels for the same things. The tracking calls should use one shared set of parameter names so the values land in the intended report fields and stay consistent across screens.

Today the three buttons in BuyBottomViewManager call YCAnalysisManager's trackClick with eventId for the click code and showID for the used-car id, and the chat and appointment buttons also pass storeId for the dealer. The phone button also passes a businessSceneIdDesc built from buildInfoJson(eventId = "购车方案", eventName = "留资"). Other screens tracking the same kinds of values use yet other names: actionCode and carId in the online appointment activity, eleId, btnName and merchantId in the store dialog, and id, carIds and serId in the sell-car result page. The values are right, but the labels vary, so this moves onto the shared vocabulary: clickId for the code, ucarId for the car, dealerId for the store, and tcExtendValue1 for the extra JSON. Inside buildInfoJson, title and action replace the old eventId and eventName keys. The values themselves do not change.

I keep the call order as it is. The phone button tracks before starting the call, and chat and appointment track after their callbacks. Because these are named arguments, any name that doesn't match trackClick's signature fails to compile, so the renames get checked. Every other caller still on the old names, in the files I'm not touching here, probably needs the same pass. A test should pin down that each button reports its click code, the ucarId and the dealerId under the new keys.